The background Epoxy controller does not read as ordinary Kotlin. Its calls go through short single-letter holders with unclear names: the flow collection on attach, the dispatchers it uses, the blocking wrapper around the model build, the error logger, and the Job behind the shared Epoxy scope. Nobody can tell what any of them does without digging. The same holds across the blueprint extension package. I want this file written against the ordinary coroutine API and the app's tagged logger. Behaviour should stay the same: forwarded delayed builds, a timeout-guarded build that never throws into Epoxy, and failures logged under the "Epoxy" tag.

Today the controller works, but every important step goes through an opaque call. `onAttachedToRecyclerView` wraps `requestFlow` with `B8.e_2.b(...)` and collects it through `collectInScope`, passing `y8.P_2.a` twice as its contexts. `buildModels` blocks with `M7.y_2.f(EmptyCoroutineContext)` and runs the user's builder under `withTimeout(buildTimeout)` inside `runCatching`. On failure it logs through `Z5.b_2.a("Epoxy").c(6, null, ...)`. `EpoxyScope` is built from `h4.O_2.a()` plus the handler dispatcher. A reader can't tell what those names mean, and other files in the package are being moved onto `Dispatchers.Default`, `Logger.tag(...).log(...)` and `launchCollect` in the same way. So this file should match them.

I'll use `requestFlow.launchCollect(requestScope, Dispatchers.Default, Dispatchers.Default)` for the request job. `launchCollect` is being made generic over `T` in the same change, so the block receives the flow's own element type and `super.requestDelayedModelBuild(it)` should type-check without a cast. I'll still check the declared type of `requestFlow`. The build wrapper becomes `runBlocking(EmptyCoroutineContext)`. `buildModels` runs on Epoxy's background handler thread, so blocking there is what the existing comment describes. The error log becomes `Logger.tag("Epoxy").log(Log.ERROR, null, ...)`. `Log.ERROR` has the value 6, so the priority and the trimmed message text stay as they are.

For `EpoxyScope` I'm choosing `SupervisorJob()`. That way one failing child, such as a request job, can't cancel the shared, process-wide scope and break every later controller. That matches `defaultScope()` now using `SupervisorJob()` as well. The new imports are `Log`, `Dispatchers`, `SupervisorJob`, `runBlocking` and `logging.Logger`.

A test should pin down three things:
- A builder that exceeds `buildTimeout` or throws does not propagate out of `buildModels`, and it logs at ERROR under "Epoxy".
- Delays emitted on `requestFlow` reach `requestDelayedModelBuild` while the controller is attached.
- A failing child of `EpoxyScope` leaves the scope active for the next controller.